Calling the screen's dispatchEvent or process-exception procedures by name fails today. The argument checks expect the form itself where the real methods take a component, a name, an event name and an argument array, or just an error. These by-name calls should accept the same arguments as the methods, and a test should cover them.

In the online frame, match1 case 12 rejects any value that is not an online instance. Case 13 of match4 wants the form first, then a Component, then a String, then a String. That does not match dispatchEvent, which takes a component, a component name, an event name and an Object[] of arguments. It also does not match process-exception, which takes only the throwable. A call like screen.dispatchEvent.apply4(Clock1, "Clock1", "Timer", args) is rejected before it ever reaches the method. The offline frame has the same faulty checks. The fix is to make selector 12 accept any single value, so it can join the existing group of any-value selectors. Case 13 should then check Component, String, String, Object[].

The other option is to keep passing the form explicitly, but the methods' signatures don't include it, so the checks must follow the methods. The OnlineTest should call both procedures through apply4 and apply1 and assert two things: dispatch returns FALSE for the throwing Clock1 handler, and reporting an IllegalStateException by name shows an alert whose message is the exception's text. Since apply can throw Throwable, the test needs a throws clause.